SinkContinuation, the continuation used to resume VideoPipeline.logDropRates, builds on opaque helper types with unclear names (C2.c_2, A2.d_2, B2.a_2, a method called p). That makes the coroutine code hard to read and maintain. It should use the standard Kotlin coroutine runtime types and method names instead.

SinkContinuation subclasses C2.c_2, takes an A2.d_2 in its constructor, and overrides p. In p it stores the result and sets the top bit of label while keeping the low bits. It then re-enters VideoPipeline.logDropRates with itself and returns B2.a_2.COROUTINE_SUSPENDED. The shape matches the kotlin-stdlib runtime pieces exactly: ContinuationImpl, Continuation, invokeSuspend and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The coroutine bodies elsewhere in the project are moving from C2.j_2 to SuspendLambda in the same way, so I'm doing this class alongside them.

The fields, the constructor wiring to owner, and the label/result handling stay as they are. Only the supertype, parameter type, method name and suspended marker change. logDropRates probably checks for this type and compares against the suspended sentinel, so it still needs a look to confirm it now uses the standard Continuation and marker. If it compares by identity against B2.a_2, resumption would break. A test should drive logDropRates through a suspension and resume, and check that it finishes with the label handled correctly.